Android version checks in this class, and in similar checks elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare numbers like 24. Readers then have to remember which release each number means. We want these checks to name the Android version they guard, so intent and behaviour stay clear, with no change in when each branch runs.

WXApiManager gates on API level 24 in three places, as a raw integer each time. The first is isAndroidN. The other two are the video and image share intents, where FLAG_GRANT_READ_URI_PERMISSION is added so WeChat can read the content URI. The method name isAndroidN already says what the number stands for, but the literal does not. The same pattern shows up in other classes: 23, 24, 26, 28, 29, 30 and 16. I replace each literal with the matching Build.VERSION_CODES constant, which is N here. I also do the same in those other classes so the codebase reads consistently.

I use the SDK constants rather than adding a local helper or calling isAndroidN from the share paths. The constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and threshold. No runtime behaviour moves. A test, if wanted, only needs to confirm that the grant flag is still set at API 24 and above and absent below it. It should also confirm that isAndroidN flips at 24.